When verifying a bank card, the app can crash if the pay-key query comes back with no result. The null check does not cover every branch, and the fallback error path dereferences the result. A missing response should close out quietly instead of crashing.

In the result-handling branch of VerifyBankCardActivity, the second condition is `result != null && "1030".equals(...) || "1028".equals(...) || "1032".equals(...)`. Because && binds tighter than ||, the null guard applies only to the "1030" comparison. When result is null, evaluation falls through to `result.getRespCode()` for "1028" and throws. Even if that were fixed, the final else calls `DialogUtil.showMessage(result.getRespDesc(), this)` without checking result, so a null result would still crash there.

I am wrapping the three code comparisons in parentheses so the null check guards all of them. That fits the intent better than reordering or splitting the branch. In the else branch, I only show the message when result is non-null, and I still send message 103 to the handler in both cases, so the existing cleanup path keeps running. A test should feed a null result and expect no exception and a 103 message. It should also confirm that a non-null "1028" or "1032" still opens the open-card dialog.